The PIN pad "sending" message in the TEF card request flow is still looked up through the message enum, while the other microinstructions look up their texts by resource key. It should come from the internationalization resources by key, removing this class's dependency on the enum.

Right now, in the branch that prepares the send, the code sets the PIN display text with inter.getMessage(MessageEnum.PROCESS_PINPAD_TITLE). The comment there says this is the ENVIO message for the PIN display. The capture classes for associate registration number and receipt type are moving to plain string keys such as "CAPMATASS_TITLE" and "CAPTIPIMP_TITLE". This class is probably one of the last places tied to MessageEnum. Keeping the enum here would leave one caller holding the whole type alive, so I'm switching to the string-key overload of getMessage instead. After that, the MessageEnum import has no use and can go.

The key I'm using is "ENVIO_TITLE", which matches the comment, not the enum constant's name. That difference is a risk. I still need to confirm that every locale's message resources define ENVIO_TITLE and that its text matches what PROCESS_PINPAD_TITLE produced. Otherwise the PIN pad could show a fallback or an empty string. The other branch is untouched. A test should check that setMsgDisplay on the PIN device receives the localized ENVIO_TITLE text in each supported language.